List fragments report load failures through a mix of helper names, such as getFaultReason and getErrorMessage, and these are hard to tell apart. The projected-income list should describe its failures the same way the other list screens do, so that error messages are consistent across the app.

In the projected-income list fragment, each failure path calls onLoadFailed() and then showFaultReason(getFaultReason(...)). One path is the error callback, which passes the Throwable. The other two are a missing data bean and a missing response, which pass a null Throwable. Sibling list fragments do the same thing through getFaultReason or getErrorMessage, while others such as DVListFragment already use getNetworkErrorMessage. Having three names for one job is the problem.

I am moving this fragment to getNetworkErrorMessage and keeping the explicit (Throwable) null cast. The null-throwable paths should still produce the generic message, though I need to confirm the helper handles null. The order of onLoadFailed and showFaultReason stays as it is. The other list fragments move the same way, and any remaining callers of the old names probably need a check. A test should pin down that both the null-data path and onError call onLoadFailed and show the message from getNetworkErrorMessage.